In the phase store, the local variables that hold the SQL strings have misleading names. The query inside getPhaseId is called getCompanyID, and the query inside getPhaseValue is called getPhaseId. Anyone reading the phase lookups gets pointed at the wrong concept. Rename these locals so each one matches the query it holds, as part of a wider naming cleanup across the DAOs. Behaviour must stay exactly the same.

getPhaseId builds "select PhaseID from MST_Phase where PhaseName = ?;" and stores it in a local named getCompanyID, which is probably a leftover from copying the company lookup. getPhaseValue selects PhaseValue with the same filter, but its string sits in a local named getPhaseId. That name shadows the meaning of the sibling method. Both methods bind the name through String.valueOf, read the first row if moveToFirst succeeds, and otherwise return 0. I am renaming the locals to getPhaseId and getPhaseValue, which mirrors their enclosing methods. I am not extracting a shared helper, even though the two methods are nearly identical, because this pass is naming-only and the neighbouring DAO cleanups follow the same rule.

The SQL text, the bound argument, the column read and the default of 0 all stay as they are, so callers see no difference. The renames are local to each method and cannot clash with each other. Any existing test that checks the returned id or value for a known and an unknown phase name should still pass. A unit test is not strictly needed.